Several list models bind their item layouts with hardcoded data-binding variable ids such as 50, 191 or 103. The data-binding generator reassigns these numbers whenever variables are added or renamed, so items can silently bind to the wrong variable. The bindings should keep working across regenerations.

In FishCommentsListModel, onBind calls binder.set(50, R.layout.item_comment_list). The 50 is a raw integer that is supposed to match the generated id for the item view model variable in the comment layout. ProjectCommentsListModel has the same literal, with a comment saying it is the generated id. These ids are assigned by the build, so any change to the set of binding variables can shift them. The integer then points at some other variable, and nothing catches this at compile time. The right fix is to reference the generated constant from the app's BR class, here BR.ProjectCommentListItemViewModel. That means importing com.evlevia.moyu.BR. I don't want to add another comment or a local constant, because either one would still need updating by hand.

The same pattern is probably in every list model that calls ItemBinding.set with a number. FishPageFishListModel, FansListModel, PlanListModel, BuyManModel, the home models and the rest all need the same change to their matching BR field. Some of these share a variable across models, for example FansItemViewModel for both fans and follow, and FishItemViewModel for two fish layouts. Each of those layouts has to declare the variable under exactly that name, and I still need to check them. A test should inflate each item layout through its model and assert that the item view model reaches the binding.